Many of our Robolectric tests for signed-in features repeat the same setup and teardown. Each one holds its own MockWebServer and Koin fields, starts an HTTPS mock server, builds a signed-in Koin graph from a list of modules, and stops both afterwards. PendingDocumentsViewModelTest is one of them, as are DocumentCommentTest, DashboardLoaderTest, AddDocumentTest, PersonDetailsTest and DocumentsViewModelTest. The copies can drift apart or forget teardown, and every new test has to copy them again. Each test should only have to say which modules it needs, and the server and container lifecycle should be handled the same way everywhere.

Right now PendingDocumentsViewModelTest keeps private server and koin fields. A @Before method calls AppTestModule.httpsServer(), then AppTestModule.signedIn(server, …) with the layout module, the spacing module and NetworkModule.module. An @After method calls AppTestModule.stop(koin, server). The same block appears almost word for word in the other test classes I'm touching, often with the same three modules. The only thing that really differs between tests is the module list, so that is the one thing each test should supply.

I'll make a shared base class, SignedInTest in app.di.app, that owns the server and the Koin instance and runs the same start and stop calls around each test. Subclasses override a protected modules() method that returns a Module array. I could have used a JUnit rule instead. But these tests already use @RunWith(RobolectricTestRunner.class), and inheritance lets each test keep using the server field with little change. The only new imports each subclass needs are app.di.app.SignedInTest and org.koin.core.module.Module. A rule would mean adding a field and updating every place that refers to the server. The test bodies probably still read server, likely to enqueue MockResponse and take RecordedRequest. So the base class needs to expose the server as an inherited field, probably protected, with the same name. Otherwise the tests won't compile. The AppTestModule import stays because the bodies may still use other helpers from it.

There are a few edge cases. PersonDetailsTest creates an EmployeeRepository in a field initializer, which runs before the base class's @Before. That is no different from today, because the old setup also ran after field initialization. I also need the base class's @After to run even if a test fails, so the server and Koin are always stopped. JUnit's normal ordering of @Before and @After in a superclass gives me that. In this file I also sort the imports, putting the io.calamari model imports in order, and remove the unused MockWebServer, Koin, Before and After imports.

Any other tests that follow the same pattern can be moved over the same way. Because the behaviour should not change, the existing tests are the check. Every converted class should still pass, and the requests they record should still match what they expect. That shows the server is still started over HTTPS, signed in, and stopped the same way as before.